The update download no longer builds, because the APK downloader now reports its steps with the shared download result types instead of the old step types. The update screen still needs to show download progress, a ready-to-install file, or a failure reason.

Right now downloadUpdate collects downloader.downloadApk and matches on DownloadStep.Progress, Completed and Failed, reading fraction, file and message. DownloadTask and ApkDownloader now emit ApkDownloadProgress, DownloadDone and DownloadFailed, all under the sealed DownloadResult, which is itself an install state. So the old branches no longer match what the flow produces. I will switch the when to those three types and read fraction, apk and reason. The apk and reason field names still need a check against their declarations.

Since InstallReady is an alias of DownloadDone and ApkDownloadProgress is already an install state, I could assign each step straight into _installState. I keep the explicit when anyway. It stays exhaustive over DownloadResult, and it leaves room for the state to diverge from the step later. A negative fraction, which means the size is unknown, still passes through unchanged. A test should feed a fake flow with each step and check the resulting _installState values, including the failure text and the final file.